The rewarded ad manager talks to the ads SDK and to Fragment through short, unclear names like `b7.c_2`, `q_2`, `s0()`, `x0()` and `N1()`. They don't match the library's public API, so nobody can tell what the code does without guessing. It probably won't build cleanly against the published ads library either. I want the manager written against the documented public API, like the other ad managers being brought in line with it. Loading, the one-at-a-time guard, the fragment state checks, the failure toast and the reward handling must behave exactly as they do now.

Today `loadRewardedAd` returns at once while a load is running. It also returns if the weak fragment reference is gone or the fragment fails four state checks. Otherwise it marks loading, builds a request and asks the ad class to load using the fragment's context and the `ads_rewarded` string. On failure it clears the ad and the loading flag. It then re-checks the fragment and, only if the fragment still passes, shows the "Could not found any available Ad." toast. A loaded ad that arrives while no load is marked running is ignored. `showRewardedAd` repeats the checks and shows the ad. On reward it clears the ad before invoking the callback. All of this is right; the problem is only that it is written in unclear names.

So the work is a careful name-for-name translation. The four state checks read as `isRemoving`, `isDetached`, `activity == null` and `context == null`. The context getter becomes `requireContext()`, the string lookup `getString`, and the activity getter for showing `requireActivity()`. The ad type becomes `RewardedAd` with `load` and `show`. The load callback becomes `RewardedAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The reward callback becomes `OnUserEarnedRewardListener.onUserEarnedReward`, and the request is built with `AdRequest.Builder().build()`.

I'll use these public names directly rather than wrapping them in a local adapter or keeping aliases. The app-open, interstitial and native ad code are moving to the same SDK names, so the managers stay consistent and no extra layer has to be maintained. I'm not changing the toast wording or any logic here. Mixing behaviour changes into a rename would make it much harder to confirm that nothing moved.

The `require*` calls throw when the fragment is detached, so I need to check that each one still sits behind its guard. In the failure callback, `requireContext()` only runs after the `context == null` check passes. In `showRewardedAd`, `requireActivity()` only runs after the `activity == null` check. The call in `loadRewardedAd` comes right after the same checks. The fragment is fetched again from the weak reference inside the callback, and that must stay so a late callback doesn't touch a dead fragment. The `loading` guard inside `onAdLoaded` stays as it is. I also need to check each call site of `loadRewardedAd`. They now have to pass an `OnUserEarnedRewardListener`, and any caller still building the old callback type needs updating.

A test should pin down the following:
- A second `loadRewardedAd` while one is in flight does nothing.
- A failed load resets the loading flag and shows the toast only when the fragment is still attached and not removing or detached.
- A load that completes with no load marked running is dropped.
- Earning the reward clears the stored ad before the callback fires, so the same ad is never shown twice.
- Nothing is shown when the fragment reference has gone away.